Schedules set up in the app and pushed to the band are not remembered locally. The schedule cache table holds only a row id, so nothing about a schedule (its title, start and end time, whether it repeats, and on which weekdays) survives once it has been sent. When the user reopens the schedule screen or reconnects the band, the app has nothing to show or resend. Each cached schedule should keep all of those details, with the title optional, so the app can list, edit and resync schedules from local storage.

Right now ScheduleCacheDao maps a ScheduleCache that carries only an id. Its table has a single autoincrement _id column. The two bindValues overloads bind only that id, and both readEntity methods read only offset 0. A row can exist, but it records nothing about the schedule, so the cache is empty in practice. The ScheduleCache bean is just as bare. The fix starts there: give the bean a title, startHour, startMinute, endHour, endMinute, a repeat flag and a weekMask, plus getters, setters and a full-argument constructor. Then the DAO has to cover every one of those fields.

I'm keeping hours and minutes as separate int columns rather than folding them into minutes-since-midnight or one encoded string. That follows the shape of the bean, and the band probably takes hour and minute apart anyway, so nothing has to be converted when a schedule is read back and resent. The weekdays go into one int bitmask, with bit 0 as Monday according to the bean's comment. That is far simpler than seven boolean columns or a child table. The mask only means something when repeat is set, and that rule belongs to the caller, not the DAO. The same kind of work is happening in AuntLocalDao and PushSoftwareDao, so I'm following their conventions: Property entries in Properties, quoted upper-snake column names, and booleans stored as INTEGER 0/1.

Nullability drives the column definitions. The title is a String and may be absent, so TITLE is plain TEXT. I bind it only when it is non-null, and on read I check isNull before calling getString. All the primitive fields become INTEGER NOT NULL and are always bound. Repeat is bound as 1L or 0L and read back with getShort(...) != 0, the same way the other boolean columns are handled. Indexing is the easy place to slip. Property ordinals and cursor offsets are zero-based (id is 0, title is 1, up to weekMask at 7). Statement bind positions are one-based (id at 1, up to weekMask at 8). All three must line up with the column order in createTable.

There are two bindValues overloads, one for the Database statement and one for SQLiteStatement, and they must be identical. There are also two readEntity forms, one that constructs through the new eight-argument constructor and one that fills an existing entity through setters. If any of these four drifts from the others, inserts or loads break quietly, not loudly.

Beyond this file, existing installs already have a SCHEDULE_CACHE table with only _id. createTable with IF NOT EXISTS will not add columns to it, so the schema version and the upgrade path still need a look to be sure the table is recreated or migrated. Any caller that used the old single-argument ScheduleCache constructor probably needs updating, since that constructor no longer exists. The code that sends schedules to the band should now write these fields into the cache.

A test should round-trip an entity through insert and load and assert that every field comes back intact. It should cover a null title and a non-null one, and repeat both true and false. It should use a weekMask with several bits set, including bit 0, and check that the value is preserved exactly. A second check should reload into an existing instance through the setter path and confirm it gives the same result as the constructor path.